Several screens pass bare numbers such as -1 and -2 as layout widths and heights, and some need comments to say what those numbers mean. The layout code should state MATCH_PARENT and WRAP_CONTENT by name, so readers can see the sizing intent without decoding magic values. On-screen behaviour stays the same.

In this settings screen, the section label helper calls addView with LinearLayout.LayoutParams(-1, -2), and the header uses (-1, Ui.dp(this, 64)). Those numbers are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The other screens do the same: the list, speakers, now-playing and menu screens all use -1, -2 and weighted (0, -2, 1) or (-1, 0, 1) params. Two of them carry comments that explain the numbers. I'll switch every one to the ViewGroup.LayoutParams constants and add the ViewGroup import here. The values are identical, so layout doesn't change. The 0 used with a weight stays a literal, because there it is a real zero size and not a sentinel. Comments that only decoded the numbers can go.

I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, but the ViewGroup form reads the same whether or not a file already imports LinearLayout. In the same spirit, Ui.toggleStyle's raw 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. Grey values such as 0xFF3A3A3A have no named constant and stay as they are. Nothing here is behavioural, so a compile and a quick look at each screen should be enough. A test would only confirm that the header is still full-width at 64 dp and that the labels still wrap their content.